Every job test's tearDown repeats the same two steps to sign the app out: clearing the stored login in AppConfig and clearing the token in AuthTokenStore. Two of the tests also keep private copies of the same helper that finds a view by its text. Both should live once in the shared Screens helpers, so the tests stay in step and don't drift.

Today each test class (TheaterJobsTest, CatalogueJobsTest, ReaderJobsTest, PaymentJobsTest and others) tears down with AppConfig.getInstance().clearLoginInfo() followed by AuthTokenStore.clearToken(). If signing out ever needs a third step, every tearDown has to change. CatalogueJobsTest has a private withText tree search, and TheaterJobsTest has an identical find. Each recursively walks a ViewGroup and returns the first TextView whose text equals the string, or null. I'll add signOut and withText as static helpers in Screens, which every test already imports. Screens then needs imports for View, ViewGroup and AppConfig. I'm keeping the null return instead of throwing, so callers that call performClick on the result behave as before: a missing view still fails with a NullPointerException. The javadoc should say it can return null.

Next, each tearDown calls Screens.signOut(). The private finders go, and so do imports left unused: AuthTokenStore in most tests, AppConfig in AccountJobsTest, ViewGroup and TextView in TheaterJobsTest. CatalogueJobsTest's own ViewGroup and TextView imports still need a check for other uses. Existing tests cover this as long as they still pass and each test's sign-out runs the same as before.